In the match list adapter, the local variable that decides whether the video icon is visible is named `videoUrl`. It actually holds the analysis thumbnail URL. The name misleads readers into thinking a video link is loaded. It should be renamed to say what it holds, with no change in behaviour.

When binding a match row, the adapter asks `UserData` for `getAnalysisThumbUrl` using the match's analysis id, but only when both the analysis and its id are non-null. It stores the result in a local called `videoUrl`. If that string is non-null and non-empty, `ivVideo` becomes VISIBLE, otherwise GONE. The existing comment already says the thumbnail URL is only checked for presence and never loaded. The variable name is the one place that contradicts it.

I am renaming the local to `analysisThumbUrl`, matching the getter it comes from, and updating both null/length checks. The other list adapters get the same kind of rename, replacing terse or misleading locals and parameters with descriptive names. Logic stays identical: a null analysis, a null id, or an empty URL still hides the icon. Nothing outside the method depends on the name, so a compile plus the existing visibility behaviour is enough to check it.